The shared extension helpers that open links in a custom tab and show colored toasts are hard to read and fragile. The link helper calls into classes with unclear short names, such as q.a_2.d_2(), and reads opaque fields like .a and .b. The toast helpers depend on a makeText from a toast package, and they read colors through FontLoader. A maintainer cannot tell what these calls do. Opening a URL should keep working the same way. Each toast should still show its message in the same foreground and background colors. All of this should rest on clear, standard building blocks.

Right now openUrl builds its custom tab intent through q.a_2.d_2().a(). It takes the launch Intent from field a and the animation bundle from field b, sets the parsed URI, and starts the activity. It catches ActivityNotFoundException and prints the stack trace. The four toast helpers, showToast, showToastThen, showErrorToast and showSuccessToast, all call makeText from the toast package. They pass a background color and a text color, each read through FontLoader.getColor. The names tell me nothing, and I would rather depend on androidx APIs than on these unclear helpers.

For the link, the clear equivalent is CustomTabsIntent.Builder().build(), then its intent and startAnimationBundle. I keep the try/catch and the Uri.parse exactly as they are. For colors I use ResourcesCompat.getColor(resources, id, null), which is the standard themed-safe lookup, and I drop FontLoader. For the toast, I add a small ColoredToast object in a toasts package. Its make function builds a TextView with the given text color, a background color and 12dp of padding. It sets that view on a short Toast. Setting a custom view on a Toast is deprecated, so I suppress that warning. The color pairs stay as they are: black on white, red_1 with white, green_2_40 with white. showToastThen still returns early on null text before calling then(). One thing changes in how the toast looks: it becomes a plain padded box, so any shape or styling the old makeText may have had needs a look.

Other callers of makeText, FontLoader or the q.a_2 types elsewhere need checking. The androidx.browser dependency has to be present. A test should confirm that ColoredToast.make returns a short-duration toast whose view carries the given text and colors. It should also confirm that openUrl with no handler for the URL does not crash.